Several small robustness problems in the main activity need fixing. The progress animation's update listeners pile up each time the hint is shown. The referrer client connection is not closed when its branch is skipped or when parsing throws. Query strings with a parameter that has no "=" crash parsing instead of reading the parameter with an empty value. Cards added in quick succession can run at the same time because the busy guard is never set. Once it is set, adding a card that is already present must not freeze the queue of later additions.

Four separate defects share this activity, and I want to fix them together. In the hint display code, `removeAllUpdateListeners` runs only inside one conditional branch before `playAnimation`. The `ProgressAnimListener` is added on every call regardless. So on the other path listeners accumulate, and each frame fires several progress callbacks. Clearing the listeners right before adding the new one keeps exactly one attached, whichever branch runs.

In the referrer handling, `client.endConnection()` sits in the middle of the try body, after the referer is stored. If the decode step throws, or the other caught exception fires, the call is skipped. It is also never reached when the enclosing `if` is false. Moving it into a `finally` covers the exception paths. An `else` on the outer condition closes the connection when the body doesn't run at all. I considered a single call after the whole block, but the callback structure makes explicit placement clearer. I should check that calling it once per path is all that's needed and that nothing after the try still uses the client.

The query splitter takes `pair.indexOf("=")` and calls `substring(0, indexOf)` unconditionally. For a bare flag like "foo", that is `substring(0, -1)`, which throws. When there is no "=", I'll treat the whole pair as the key and use an empty string as the value, then decode both as before. Edge cases include a pair with "=" at position 0, which still yields an empty key as it does today, and pairs with several "=", where only the first one splits. Empty trailing segments are already dropped by `dropLastWhile`.

The card queue is the subtle one. `addCard` queues into `pendingRunnables` when `busy` is true, but the else branch never sets `busy`, so concurrent calls all go straight to the executor and race on `adapter.cards`. Setting `busy = true` before dispatch fixes that, but it exposes a stall. `insertCard` posts nothing when the card is already in the list, and the comment even says the queue does not advance there. With `busy` now set, that would leave it stuck true forever. So the duplicate branch must post to the handler a block that clears `busy` and pops the next pending runnable, the same way the normal path presumably does. I should confirm that `TaskRunnable` does clear `busy` and drain the queue, so both paths match, and I'll update the comment.

Tests should cover several things. Parsing "a=1&b" should give a→"1" and b→"". Two rapid `addCard` calls should run one after the other, not concurrently. Adding a duplicate card followed by a new card should still insert the new one and leave `busy` false afterward. Showing the hint repeatedly should leave one update listener attached.